Tapping an article title in a group's article list does nothing today. Picking an entry should open that article's detail page, so users can actually read the articles the list offers instead of only seeing their titles.

GroupArticleActivity loads a group's article items from the server into mItems and registers itself as the ListView's OnItemClickListener, but onItemClick has an empty body, so a tap is silently ignored. The app already shows articles through floating pages managed by the page manager from AppEngine, and ArticleDetailView is the page that renders one article. Rather than starting a new Activity or building a separate detail screen, I'll ask the page manager to show page 6, cast the result to ArticleDetailView, and call init with false, the item's "id", and its "modifyTime", all read from the JSON object at the tapped position.

I use optInt so a missing field yields 0 instead of throwing. The cast assumes page 6 is always the article detail page, which I should confirm in the page manager. A test should tap position 0 and position 1, then check that the top page is an ArticleDetailView showing the matching article, 101 or 102.